The object that receives WARN and ERROR messages from HubComponent is named ConfigSource, and it is reached through getConfigSource, getConfigSourceOrNull and getConfig. That name suggests a provider of configuration, but the object's visible job here is monitoring: collecting reports of problems. The misleading name makes the logging and reporting paths hard to follow. The type and its accessors should be named for what they do, across HubComponent, DispatchTask and AnalyticsConfig, with no change in behavior.

In logMessage, HubComponent asks the hub for a ConfigSource, which may be null. If there is none, the message goes only to logcat, and only when Log.isLoggable allows it. If there is one, the message also goes to logcat under the same check, and for level 5 and above, meaning WARN and ERROR, the raw parts are passed to its report method. That second step is not gated by isLoggable. So the object's role is to receive problem reports, not to supply configuration, and a name like ConfigSource leads readers to look in the wrong place. I am renaming it to HubMonitor. I am not adding a separate reporting interface, because the object already does the job; only its name is wrong.

The rename reaches further than this file. The hub accessors become getMonitorOrNull and getMonitor. HubComponent's public getConfigSource becomes getMonitor. DispatchTask's field and constructor parameter change, and so does the ConnectionCallbacks.dispatch signature. AnalyticsConfig's import and its static getConfig change too, and the AnalyticsContext method they call probably needs renaming as well. Callers elsewhere still need a search. Comments mentioning the config source, including the javadoc on report, should be updated. Behavior must not change: tests should confirm that with no monitor nothing is reported, and that WARN and ERROR reach monitor.report even when logcat suppresses that level, while lower levels never do.